The cursor-mapping code in the wishlist single-row callable uses opaque local names such as obj2, string2, j, j2, string3 and string4. To find which value is the product id, which timestamp is which, and which strings are the raw seller and state texts, a reader has to count column indexes. Renaming the locals so they say what they hold makes the mapping into WishlistEntity easy to check and review. The list callable has the same problem and should get matching names. Behaviour must not change.

In WishlistSingleCallable.call(), the cursor is moved to its first row. If there is one, the code reads a string, two longs, a string passed to WishlistDaoImpl.Companion.toSelleVex, and a string passed to toSyncStatus, then builds a WishlistEntity from them. If there is no row, the result is null. The locals are named string2, j, j2, string3, string4 and obj2, so none of them tells you which column it came from or which constructor argument it fills. That is the only problem here; the logic itself is fine.

I am going to rename them by meaning: productId, created, lastModified, selleVexText, stateText, and entity for the returned object. The "Text" suffix separates the raw column strings from the converted selleVex and sync status. I am keeping the columnIndexOrThrow variables and query2 as they are so the change stays small and focused on the values that reach the entity. I'm inferring created and lastModified from the positions of the two longs in the constructor call. I should probably confirm that against the WishlistEntity field order before settling on those names. WishlistListCallable builds the same entity inside its loop with different generic names, so I'll apply the same names there and keep the two readers consistent.

This is a pure rename. The null result when no row exists, the rule that rows after the first are ignored, the exception recording and rethrow, the span finish and the query release all stay the same. Any existing DAO tests should pass unchanged. It would still help to have a test that pins the field order, for example by inserting a row with distinct created and last-modified values and checking that both callables map each value to the right entity property.